The static factory methods in ApiServiceProvider take their parameter as `provider1`, which says nothing about what is being provided. These methods should name the parameter for the UserAuth it supplies, so that signatures, IDE hints and generated docs are readable. This matches the sibling factory classes.

Today `newApiService` and `create` in ApiServiceProvider each take a `javax.inject.Provider<UserAuth>` called `provider1`. The class already stores a field named `userAuthProvider`, so the parameter name is the odd one out. It probably reads as noise to anyone calling these methods or reading the comment about a built service keeping its UserAuth. I am renaming the parameter to `userAuthProvider` in both methods. That mirrors the field and matches the same cleanup in ApiKeyProvider (`valueProvider`) and UserAuthProvider (`apiKeyProvider`, `sessionProvider`).

This is purely a rename of parameters. Behaviour stays identical: `newApiService` still calls `get()` once and passes the result to `ApiServiceImpl`, and `create` still hands the provider to the constructor. Java callers bind parameters by position, so no call sites need updating. Nothing new needs testing beyond confirming that existing tests still compile and pass. One spot worth a look is any reflection- or doc-based tooling that reads parameter names, since it might surface the new names.